The my-task tests read list rows by laying each list out at a phone's full size, 1080 × 8000. Those screens stack all their views in one column, so in the test window a list really gets much less room than that. The tests may therefore be checking rows the screen would never show. I want these tests to read rows at one fixed, smaller height that is chosen on purpose and explained. The shared row helpers must keep their current behaviour for every other test suite. The temporary "ROWSCHECK" diagnostic that the row helper prints to stderr on every call should also go.

Today `Kit.rows` casts the view to a RecyclerView and measures it with EXACTLY specs of 1080 by 8000. It lays it out at that size and collects whatever children the RecyclerView bound. A RecyclerView only binds rows that fit the height it is given, so the height decides which rows a test can see. `Kit.rowTexts` gathers the texts of those rows. While collecting, `rows` also tracks the largest child bottom and prints a "ROWSCHECK" line. That line says "fits" when the child count equals the adapter's item count and the bottom is at most 6000, and "OVER" otherwise, followed by the counts and the caller's stack frame. It is a probe for whether the lists would still fit at 6000. It has no place in the helper once that question is answered.

The problem is that 8000 is a generous, arbitrary height. The my-task screens put their list under everything else in a single column, so the list gets less room than the full window. The tests should state the height they rely on, and that height should be smaller. The probe's threshold suggests 6000. I'll treat that as the chosen height, on the reading that these lists all bind every row within it. That still needs confirming per list.

I don't want to change the default in `Kit`. Other suites call `Kit.rows` and `Kit.rowTexts`, and their row sets would silently shift. So I'll give `Kit` overloads that take a height, and keep the one-argument forms delegating to 8000. I'll also drop the probe, the max-bottom tracking and the println. Then the my-task package gets its own pair of helpers in `TaskSteps`, which already holds the shared steps for these tests. Those helpers pass 6000, with a comment saying why. I could pass 6000 at each call site instead, but then the number and its reason would be scattered across four test classes. One place that states both is easier to change later.

Every call in the my-task tests then moves from `Kit.rows`/`Kit.rowTexts` to the package helpers. That covers `TaskDetailTest` (the first-row button click, the view, perform, timeline, time-booking and feedback lists) and `TaskListingTest`, `AssignTaskTest` and `TaskOrphanTest`. It also covers `TaskSteps.openToDoList`, which picks the first dashboard row and should use the same height as everything else. Calls like `Kit.clearStarted`, `Kit.follow` and `Kit.idle` stay on `Kit`. `TaskSteps` will need a `java.util.List` import.

The main edge case is a list whose rows don't all fit in 6000. At that height, later rows are not bound, and a `contains` assertion on them would fail. So would an index like `get(1)` in the cancel test. That failure is the point: it flags a screen that can't show the row. I still need to check that the current fixture data keeps each list within the height, or decide case by case. The search in `TaskListingTest` re-reads the same view after filtering. Laying it out again at the same height is fine.

The assertions themselves don't change. What the tests now pin down is that each expected row text and each clicked row is present when the list is given 6000 pixels. The default-height overloads should keep other suites passing as they do now.